When foreign keys are enabled in the schema settings on MariaDB/MySQL with MyISAM tables, schema generation should not break. The MyISAM dictionary makes no foreign keys and gives nothing for those statements. The server schema sync test for MariaDB does not currently ask for foreign keys, so nothing exercises this path. The test should turn foreign keys on for the MariaDB run, as the PostgreSQL run already does, and show that each schema tool, including the preview tool, passes over the missing foreign keys and still creates, finds and uses the tables.

In this test class the PostgreSQL test builds its properties with an inline DBSchema fragment that sets createForeignKeys to true. The MariaDB test calls RuntimeTestSupport.properties("mariadb") with no schema fragment, so foreign keys are never requested there. I want the MariaDB path to request them as well. The MyISAM dictionary cannot make foreign keys, and the point is to prove the generators cope with a dictionary that gives no statement for one.

On the generator side, executeStatement in DatabaseGen takes a null Buf for "nothing to do", returns early, and leaves statementCount alone. That count matters because finish() uses it to decide whether to commit, so skipping the increment is right. In the test, I move the fragment into a FOREIGN_KEYS constant and pass it to both the PostgreSQL and MariaDB setups. That keeps the two tests using one definition instead of a second copy of the string. I also add a comment at the MariaDB site saying that foreign keys are asked for and that each tool skips them.

There is a side effect in the MariaDB test. It builds an IntegrationPMF directly with createInstance, passing null as the base URL. Once the properties carry a DBSchema config fragment, the config path probably needs a base URL to resolve against, and null may no longer be enough. I pass new URL("file:") and comment that the config file's path resolves against a file: URL. That pulls in an import of java.net.URL. The URL constructor throws MalformedURLException, so I still need to check that the method's throws clause allows it. The other factories come from JDOHelper.getPersistenceManagerFactory and take no base URL, so they are unaffected.

The MariaDB test still has the class-id table refused by the server with syncSchema off, then runs the preview tool's synchPreview on Shelf. With foreign keys on, this test should show three things: the refused factory still fails for the same reason, the preview tool creates the remaining tables without error even though no foreign-key DDL comes back, and storing and loading still work. The PostgreSQL test keeps its existing checks that the foreign keys really exist, and it now reads the same constant.